The secure browser's bookmark list is missing the per-row controls it is supposed to have. A tap opens a bookmark, but the only other action is a long press that asks to delete it. The screen should use the shared bookmark list adapter. A tap should still open the bookmark in the browser and close the list, and each row's edit button should open a popup menu to edit or delete that bookmark. The shared adapter's row code does not build at the moment, so the screen cannot use it until that is fixed.

The adapter's row code has two click paths. One is the edit button, which builds a menu and a popup with an arrow frame. The other is the row tap, which starts `WebBrowserActivity` and finishes the host. Both paths cast `listener` to a type spelled `WebBrowserBookmarkActivity$BookmarkAdapterCallback` and then reach through a field named `this$0` for the context or the activity. The styleable is imported as `ora.lib.R$styleable`. The popup's click handler is assigned to `onMenuItemClickListener`, but `PopupMenuWindow` declares its field as `itemClickListener`. None of these names resolves in source, so the file cannot compile. This is why the screen still runs its own private adapter with long-press delete.

I am moving the activity onto this adapter. The activity sets `adapter.activity` and `adapter.listener`, and the callback becomes a proper inner class there. The adapter should therefore name the nested type by its dotted name and get the host from a plain accessor on the callback that returns the outer activity. It also needs to import `ora.lib.R.styleable` and use `styleable.PopupArrowView`. I could read the host from `adapter.activity` instead. However, the popup handler `u_2` is built with the callback and the bookmark, so the menu actions already run through the callback. Getting the context from that same object keeps one way into the screen. The accessor returns the activity type, so one call serves both as the `Context` for the menu and popup and as the `Activity` for the intent.

Some behaviour stays as it is. The cast still throws `ClassCastException` for any other listener implementation, as the comment says, and I am not changing that. A null `bookmarks` list still counts as empty, which matters because `showBookmarks` now passes the list through unchanged. The empty view moves to `ThinkRecyclerView.setEmptyView`, tied to the adapter.

Other places need a look. `PopupMenuWindow`'s listener type changes to `PopupMenuView.OnItemClickListener`, so `u_2` probably has to implement that interface for the assignment to compile. The activity's callback also has to carry the edit and delete actions that `u_2` calls. A test should pin down three things. A row tap starts the browser with the bookmark's path and finishes the list. The edit button shows a popup whose click listener receives the tapped row's bookmark. The window closes only when that listener reports the click as handled.